Handling a failed authentication response can crash. This happens when the backend error is missing or does not carry the expected data payload, because the code assumes a parsed error packet and its data are always there. The error path should instead fall through to the usual fallback message.

Right now I serialize status.backendError with a plain Gson and parse it back through UsCoGsonCreatorHelper.backendErrorGson as a DefaultBackendErrorPacket. I then read .data and its stupidBackendErrorDetailsMessage directly. Gson's fromJson can return null, for example when backendError is null and toJson yields "null". It also ignores Kotlin non-null types, so data can come back null when the JSON lacks that field. Either case throws a NullPointerException inside error handling.

I'll make the packet and BackendErrorDto nullable and use safe calls. The details message then simply becomes null, and the existing elvis chain already handles that by moving on to the result text and later fallbacks. I prefer this to a try/catch or an early return because it keeps the message priority intact. A test should cover a null backendError and a packet without data, and check that neither crashes and the fallback message appears.